Two tests in PauseTest open with the same four lines. Each builds a phone from a level 0 save with the English language option, starts level 0, and steps through the screens until the normal stage is in play. Because the setup is copied, any change to how a test reaches a running level has to be made twice and can drift between the tests. The setup should exist once, and each test should then start from a running level 0 and do its own checks.

Today pauseMenuStopsTheClockUntilResumed and restartedLevelStartsUnturned both set up the phone the same way. They call CollectTest.withSave with CollectTest.save(0, false, 7000, 7000, 1, 0, -1, 0) and "Multi-Language-Options: en", then CollectTest.play(phone, 0), then await 25, choose 24, press LEFT_SOFT, await 38 and await 40. After that they differ. The first waits for the clock "aQ" to reach at least 300. The second goes straight to pausing with RIGHT_SOFT and reads "L_2". I'll move the shared part into one private helper, playLevelZero, which assigns the phone field. I'm keeping it a plain private method, not a @Before. Other tests in this class may not want level 0 in play, and I can't be sure every test does. A @Before would also run before tests that set up the phone differently.

The helper has to keep the exact order of the old steps and assign the same field, because the existing teardown calls phone.stop() on it. The awaitAtLeast step stays inside the first test, since only that test needs it. Nothing outside this file changes. This is a pure refactor, so there is no new behaviour to test. What matters is that both tests still pass as they did and check the same things, which shows the extracted setup matches what each test did before.